The view binding classes each look up their child views through a different helper: ViewFinder classes from assorted packages, with the ids taken from R.ViewIds. Every binding, including PopOpenRoomBinding, should use the standard AndroidX view-binding child lookup with plain R.id ids. Then the classes agree, depend on the supported library, and stop relying on several ad-hoc helpers.

PopOpenRoomBinding's bind method takes its ids from the nested R.ViewIds class and resolves them with ViewFinder.findView, imported from a binding package. The labeled missingId block checks tab and then view_page, and it breaks on the first null, leaving id set for the error reported after the block. Sibling bindings do the same thing with ViewFinder classes from views, bindingutil and viewutil. They call findView, findChild or findChildViewById, some with casts and some without. That spread is the problem. I'll change to R.id and androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than merge the custom helpers into one. The AndroidX call is generic, so no cast is needed here. The ordering and break-on-null flow stay as they are.

Afterwards R.ViewIds and the old ViewFinder imports may have no users left. Whether they can go needs a check across the remaining bindings. A test should inflate the layout without the tab id and assert that the reported missing id is tab, not view_page.